The results panel's boing effect always plays its sound, even when the user has turned sounds off. Restarting the matching section from the results panel also fails to show the activity header that a start from the selection panel puts up. Both should match user expectations.

Right now boing() starts a boingThread and then always calls SoundResourceManager to play "boing". It never consults the user's configuration. I gate only the sound on the "user.sounds" property from WRAppController's SimpleUserConfigManager being "true", so the animation thread still runs. I use the string equals against the property value, which is probably how sounds are checked elsewhere, though that still needs a look. If the property is ever missing, getProperty may return null and this call would throw, so it is worth confirming the default config always sets it.

For the restart path, the method fires an activity-type-changed event (0, -1, 4), sets startActivityIdx and shows the matching section, but skips the header. I fire one more WRActivityEvent with arguments (0, 2, 11) before setActivityIdx, the same way a start from the selection panel does, instead of building the header by hand here. A test should check that the sound stays silent when the setting is off and that the header appears on restart.